The driver app has two copies of the sign-out flow, one in the driver status screen and one in the home screen. Each calls the signout API with the device id and the stored driver id, then clears the driver's data and restarts at the Index screen. The two copies can drift apart, and any other screen that needs logout would have to paste a third. The permission-result check (whether every requested permission was granted) is also written out twice, once for activities and once for fragments. Logout and that check should each be defined once and shared, with behaviour unchanged.

Today `DriverStatusActivity` has a public `getRetro_Logout` and `HomeActivity` has a private one. Both build a `ReqPojoSignout` from `Support.GetDeviceId` and `Support.GetPref(this, Vars.Pref_Driver_Id)` and call `APICalls.getRetro_Call` with `getSignout`. On success they call `Support.ClearDriverInfo`, set `Vars.App_Start` to "0", and start `Index` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `onFailure` does nothing in the status screen. The home screen's copy differs only in formatting and visibility. Both activities already extend `BaseActivity`, so the natural home for one shared copy is there. A separate utility class would need the activity passed in anyway, and it would lose the `this` context for the callback.

I'll move the method into `BaseActivity` as public, using `BaseActivity.this` inside the anonymous callback. It keeps the empty failure handler, because I'm only consolidating here. Changing what a failed logout does is a separate decision. `BaseActivity` needs imports for `Response`, `ReqPojoSignout` and `APICalls`. It sits in the same package as `Index`, so that class needs no import. In both activities I delete the local method and drop the `Index` and `ReqPojoSignout` imports. `Response`, `APICalls`, `Support` and `Vars` are still used elsewhere in those files, so those imports stay.

One detail needs care. `HomeActivity`'s version is private, and a private method with the same signature as a public inherited one would not compile, so it has to go entirely. Existing call sites keep working and now resolve to the inherited method. Whether any other class calls `getRetro_Logout` through `DriverStatusActivity` still needs a quick search, though it would resolve the same way.

For permissions, `BaseActivity.onRequestPermissionsResult` and `BaseFragment` both compute "non-empty and every result is `PERMISSION_GRANTED`". I'll pull that into a package-private static helper on `BaseActivity`, which `BaseFragment` calls. That only works if `BaseFragment` is in the same package, which its unqualified use of `BaseActivity` suggests but I should confirm. `BaseFragment` may then have an unused `PackageManager` import. Tests should pin that an empty array returns false, that all-granted returns true, and that a single denial among grants returns false.